The intro overlay helper builds the showcase overlays for the signature-options intro (export, share, delete) and for the manual intro (general, settings, save, clear), but it never displays any of them. Every caller has to show the overlays itself and chain them in order. Pressing an overlay's button only closes that overlay, so the intro stops after the first step unless the caller does extra work. Calling either queue method should start its intro and walk the user through each step in order, one button press at a time. It should not stack on top of an overlay that is already on screen.

Right now signatureOptionsShowCaseQueue and manualShowCaseQueue only build FancyShowCaseView instances and store them in public fields. Each overlay is built with closeOnTouch(false), so the user can dismiss it only through its button. The button's click listener calls hide() on the current showCaseView and does nothing else. The class comment and both method comments state this plainly: nothing here shows the overlays. The result is that every caller has to know the order and call show() on each field at the right moment, and a step is never reached when nobody does.

The steps happen in a fixed order, and the helper already holds every overlay in a field. I think the simplest fix is to let each overlay's button hand off to the next one. In the signature queue, the export button hides its overlay and then shows signatureOptionShare, and the share button shows signatureOptionDelete. In the manual queue, general leads to manualSettingsShowCaseView, settings to manualSaveShowCaseView, and save to manualClearShowCaseView. The last overlay in each queue keeps its plain hide behaviour. I could have used the library's own queue type instead, but that would change how callers reach the stored fields. It would also not fit how each overlay is tied to a specific button inside its inflated layout. Direct hand-off inside the existing listeners is a smaller step.

The listeners refer to fields that are assigned later in the same method, for example the export listener calls signatureOptionShare. That works because the listener runs only when the user clicks, and by then the whole method has finished and every field is set. At the end of each method I show the first overlay, but only when FancyShowCaseView.isVisible(context) returns false. That check keeps a second intro from starting on top of one that is already running, for example when the method is called again after a configuration change or while the other queue is active. If an overlay is already visible, the fields are still rebuilt but nothing is shown. Any such earlier chain reads the fields when its buttons are clicked, so it goes on to the rebuilt overlays, and that deserves a look.

Callers that currently call show() themselves after these methods would now show the first overlay twice, or conflict with the visibility check. I need to find and remove those calls. The class and method doc comments also need updating so they say the helper shows the first overlay and that each button advances to the next.

A test, probably instrumented, should check three things. Calling each queue method shows the first overlay. Clicking each button dismisses the current overlay and shows the next, in the order export, share, delete and general, settings, save, clear. The final button leaves nothing visible. A further case should confirm that calling a queue method while an overlay is already visible does not show another one.